The role switcher's injected dependencies have misleading names. The field and injector method names describe things other than what they hold: an EventBus lives in a "user source" field, a StringProvider in "navigator", a RoleInteractor in "roleRouter", a RequestExecutor in "data source" and a UserProfileService in "org repo". Anyone reading the view model or its wiring has to translate each name in their head. Each field, and the setter that fills it, should be named after the type it holds, with no change in behavior.

Right now RoleSwitcherViewModel has five package-visible fields whose names don't match their types, and RoleSwitcherViewModelInjector has one static setter per field with the same mismatched names. The injector's own doc comment has to explain the mapping. That is a sign the names are wrong. I'll rename each field after its type: requestExecutor, userProfileService, stringProvider, roleInteractor, eventBus. Each setter becomes inject plus the type name, so injectRequestExecutor and so on. Then the explanatory sentence in the comment can go. I could keep the setter names and only fix the fields, but then the wiring code in RoleSwitcherComponent's fillSwitcher would still read as if it were passing a StringProvider into a "navigator". Renaming both together keeps the call sites self-describing.

The setters are called in RoleSwitcherComponent.fillSwitcher and RoleSwitcherViewModelFactory. The view model reads the fields in onStart, in the role fetch, in buildRoleItems and in the selection path. All of these need updating, and so does the comment that mentions roleRouter. Because the fields are package-visible, I still need to check for other readers in the same package, and for any tests that set the fields directly. There is no behavior change. Each setter still assigns exactly one field, and the call order stays the same. A test only needs to confirm that each dependency passed to fillSwitcher lands in the field of matching type.